In the contact screen, some local variable names are misleading. The task that fetches branch information is named as if it loads a menu list, and the underlined address text has a vague numbered name. Rename these so the code says what it does, without changing any behaviour. This is part of a wider readability cleanup across the fragments.

In onResume, when a positive branchId is stored in preferences, the fragment builds a RequestJsonAsyncTask, points it at the branchinfo servlet with action=get and the branch id, and executes it. The variable is called getMenuListTask, probably a leftover from copied code, and anyone reading it would expect menu data. Later, the address is wrapped in a SpannableString, underlined across its full length, set on the address view and coloured with the accent colour. That span lives in address2, which says nothing about its role and sits right beside the address view. I'll rename these to branchInfoTask and underlinedAddress.

Both are local variables with no uses outside their blocks, so a plain rename is enough and behaviour stays exactly the same. The request string, the execute call, the span range from 0 to length, and the text colour all stay as they are. I don't need a new test. Existing behaviour should hold, and the main check is that the code compiles. The other fragments get similar cleanups in the same spirit, such as inlining single-use locals.